The cloud backup screens have almost nothing to talk to the server with. Besides downloading a file, the backup helper offers no way to list what is already in the cloud, upload local files, delete cloud files, clear restore records, read used and remaining space, or request a restore export. Those screens need all of these working. Large uploads and downloads must not time out early. Leaving a screen should stop its transfer. Server or network failures should give an empty or failed result instead of a crash, and half-written files must not count as downloaded.

Right now this object holds only the download-to-file helper. Its imports are partly stale. It imports CoroutineScope and Job from the `unnamed` package, which is unclear, when they belong to kotlinx.coroutines. Request and toRequestBody are already there, but nothing that needs them does the real work yet. I want this object to be the single place for the backup service calls: backup list, upload list, delete files, delete restore records, used size, restore export and report. Each endpoint path becomes a constant so callers and tests share them.

The shared HTTP layer gives me two styles. ApiClient is a suspend style that returns null on failure. HttpClient is a blocking style that throws IOException on a transport error or a non-2xx status. Both use ApiClient.client, which has the token interceptor and default timeouts. Those defaults suit small JSON calls but not multipart uploads of photos and videos or large downloads. So I add a lazily built OkHttpClient for this feature only, with connect, read and write timeouts of 30 minutes each. UploadInterceptor goes first so the token header is present, and a BASIC logger follows so no bodies reach logcat. The small JSON calls (list, delete restore, space, export) can stay on HttpClient. Upload, delete files and download use the dedicated client.

Cancellation matters because execute() blocks the IO thread, and cancelling the coroutine alone will not stop it. For every call on the dedicated client, I register invokeOnCompletion on the current job and cancel the OkHttp call there. That also fires after a normal finish, which does no harm. Every call runs in withContext(Dispatchers.IO) except the space query. That one calls the blocking HttpClient.get on the caller's dispatcher, so I still need to check that its callers are off the main thread.

Failure handling should be dull and predictable. An empty input list returns null before any network work. The upload also returns null if any file is missing, then filters again in case a file disappears in between. It keys parts by File so that same-named files from different folders are not merged. A non-200 status or a blank body becomes an empty string, which Gson turns into null. The list call always returns a BackupListData, using the default on any failure. The others return null or false. JsonSyntaxException is caught separately so parse failures in the list, upload, delete-files and export calls get their own log line. The restore-export request carries a bare JSON array, and so does delete. The delete-restore call logs the HTTP code and raw body on failure, since that is the hardest one to diagnose.

For restore downloads, the server may send odd URL values. A small resolver trims the string and keeps it only if it starts with http:// or https://, ignoring case. Anything else becomes empty. The download itself accepts 200 or 206, creates missing parent folders, and overwrites dest. If zero bytes are copied it deletes dest and reports failure, so no empty file looks like a success.

Tests run under Robolectric against ApiServerStub, and the environment logs in a fresh user so the token interceptor has something to send. They should check these behaviours. An empty file list gives null with no request. A missing local file blocks the upload. A list call against a broken response still yields the default data. A download with an empty body leaves no file behind and returns false. The URL resolver rejects non-http strings. Callers elsewhere in the backup and restore flow probably need to switch to these functions, and those places still need a look.